The settings screen's content lambda reads the open conversation's id through the view model's channel-id getter. That getter is channel-flavoured, while the screen treats the id as a conversation. Callers should read it through a conversation-named accessor on the view model, with the same behaviour. That keeps the name consistent with the other renamed entry points the view model exposes.

In SettingsContentLambda the id is read in two places. One read feeds the conversation transition, where a null id is its own state, so opening, closing or switching conversations all animate. The other builds the navigation route. That route is "settings" or "search" for those screens, "conv:" plus the id when an id is set, and "list" otherwise. Both reads call viewModel.getChannelId().

The view model is gaining getConversationId(), which returns channelId. It is also gaining wrappers that move callers off the older names, such as sendReaction and postError. So I will swap both calls here for the new getter rather than keep the channel-named one. Behaviour must stay the same: a null id still gives "list" and the null transition state, and a non-null id still gives "conv:<id>".

Other places that call getChannelId probably still need a look. A test should check the route string for each screen state, and that switching between two ids still counts as a change that animates.